The daily game test checks that a won daily is recorded with its score, but never checks the statistics screen players then open. The chart of the day's players by number of tries should be verified too. The calendar test also carries a note about a clock mismatch in the history calendar that no longer applies and should go.

Today the daily test ends once the recorded results contain the answer with score 2 and status "WON". Nothing checks that this win reaches the statistics chart. I will click stats_button, then wait until daily_stats_chart is shown and index_value_6 reads "6", which tells me the chart is bound. I will then read chart_value_1 to chart_value_6, looking the ids up with getIdentifier rather than listing six ids by hand. Only the two-tries value should be "1" and every other value "0". Bar height is what players see, so I also check that bar_2 is taller than bar_1. That check probably relies on layout having finished by the time the waited condition holds, so it needs a look if it proves flaky.

In the calendar test, a comment explains that a past day is used because HistoryInteractor read the clock twice and today's cell could look like a future day. HistoryInteractor now seeds its iterator from todayDate.time, so there is a single clock reading and the comment is stale. I delete it and leave the assertions unchanged.